The debug autoplay dialog keeps its actor references in a holder borrowed from an unrelated ads library package, with meaningless fields a–d that need comments to decode. The dialog code should depend only on our own types and have readable field names. That keeps it understandable and free of that internal package.

Right now LevelStartClickListener builds an AutoplayDialog and sets its ui to a new tb, a class from com.google.android.gms.internal.ads. AutoplayDialog's initUI stores the levels label, content group, start button and stop button in tb's fields a, b, c and d. TestLevelsInputListener writes to ui.a. Besides the findActor names in initUI, the only mapping from letter to widget is a comment block. Relying on an internal class of another library for a plain holder is fragile, and the names hide what each slot is for. I'll add a small holder in app.dialog with levelsLabel, contentGroup, startButton and stopButton. I'll keep them typed as Object so the existing casts at each use still compile unchanged. That keeps the rename mechanical.

Every construction site and every ui.a–d access has to move to the new names. That covers this listener, the dialog's initUI and bindListeners, and TestLevelsInputListener. I still need to search the rest of the project for other uses of tb. Nothing should behave differently. A quick check is that the dialog still opens, shows start or stop according to AutoPlayManager.enabled, and updates the levels label after text input.